The binding factories import `LayoutHeaderBinding` under the alias `HeaderBinding`. Elsewhere, `HeaderBinding` also aliases an unrelated class (`ItemCardStyleBinding`), so readers can't tell at a glance which binding is meant. Refer to the generated binding classes by their real names so each use is unambiguous.

Right now this bind function imports `LayoutHeaderBinding as HeaderBinding` and calls `HeaderBinding.bind(headerView)` on the child found at 2131362980. The same alias appears in the sibling bind functions. In an adapter, though, `HeaderBinding` is the alias for `ItemCardStyleBinding`, and other files use aliases like `ContainerBinding` and `LinearTextBinding`. One short name pointing to different generated classes in different files makes searching and reviewing error-prone. The fix is to drop the alias and use `LayoutHeaderBinding` directly. I prefer that over picking a more distinctive alias, because the generated class name already says exactly what it is.

This is a pure rename at the source level. The lookup order, the `missingView` failures and the horizontal scroll presence check all stay the same, so behaviour doesn't change. The sibling factories, `SessionBinder` and the adapter get the same treatment. Any further files still using these aliases need a look. The existing binding tests only need to keep compiling and passing; nothing new needs pinning down.